The contacts screen misbehaves in three ways. When launched with the show-query extra set to true, the search entry never appears. When a member-name reminder message is built, its banner stays hidden. And when no presenter exists, the activity crashes instead of closing quietly. All three should work as expected.

When the intent carries isShowQueryKey as true, the code sets queryLayout to GONE and then attaches a click listener to it. That listener can never fire, because the view is hidden. The reminder method behaves the same way: it fills activateInfoText with memberNameRemindMsg, but it hides activateRemindLayout right before, so the text is never seen. In both places the visibility constant is simply wrong, so I'm switching each to VISIBLE. The early `return;` in the else branch still leaves the banner untouched when no message applies. The other path, where the extra is false or missing, probably still needs a look to confirm queryLayout stays hidden there.

In onCreate, when the static presenter is null, the code calls finish() and returns without ever calling super.onCreate. Android throws SuperNotCalledException in that case, so the screen crashes. I'll call super.onCreate(savedInstanceState) before finish() and leave the tracing calls alone. Tests should check three things: the query layout is visible with the extra set, the reminder banner is visible and carries its text, and a launch with a null presenter finishes without crashing.